The main video screen cannot be built or maintained as it stands. Its base class, fragment transactions, dialogs and adapter refreshes all go through unclear short names such as h_2, y0.a, r(), k0, j0 and a_4.b(), so nobody can tell what the code does. The same goes for the search filter that reaches the fragment's lists through an adapter's outer reference. The screen should use the standard AndroidX activity, fragment and dialog calls and read the video fragment's data directly. The "info" menu entry should use the current view id. The music screen should actually open and return its result.

Today MainActivity extends a class called h_2 and handles fragments through a helper built as new y0.a((k_2) r()), on which it calls d(...) and then g(). From the arguments, d(R.id.lv_container, videoFragment, "NewFragmentTag") looks like a replace and g() like a commit. Dialogs are shown with k0(r(), "") and made non-cancelable with j0(false). Adapters are refreshed with a_4.b(). None of these names says what it does, and the other activities in the project are moving to AppCompatActivity, FragmentManager and Glide's real API. I want MainActivity to extend AppCompatActivity and to use getSupportFragmentManager().beginTransaction() with replace and commit. Dialog fragments should use show(getSupportFragmentManager(), "") and setCancelable(false), and adapters should use notifyDataSetChanged(). Every call site should keep the same container, the same tag and the same ordering.

The search TextWatcher is the largest part. It reaches the data as fileAdapterlast.outer.folders, outer.selectedFolderIndex, outer.videos, outer.allFolders and outer.emptyView. That outer field is the enclosing VideoFragment, and the activity already holds that fragment in videoFragment, so I read folders, selectedFolderIndex, videos, allFolders and emptyView straight from it. That is clearer than keeping a hop through the adapter. The adapters stay in use only for notifyDataSetChanged(). I keep the filtering logic exactly as it is. The selected folder's image list is cleared. It is then refilled from videos, either in full for an empty query or filtered by lower-cased file name. The empty view is shown when nothing matches or when reading the list throws. The folder branch still checks folders for null before clearing it and refilling from allFolders.

The comments carry invariants I must not lose. The cleared list and its source (videos, or allFolders) have to be different objects, or the clear empties the source. That depends on VideoFragment, not on this class, so I should confirm those fields stay distinct there. The watcher also reads videoFragment only on later text changes, after the fragment has been created and committed below it, so the order in onCreate stays the same.

Two behaviour fixes come along with this. First, onCreate builds an Intent for MusicManActvity and then drops it. onActivityResult, however, handles request code 2 by reading "fragmentIndex" and re-placing the video fragment, and that path can never run. Starting the intent with startActivityForResult(in, 2) connects the two. That means the music screen now opens right after the video fragment is committed, which needs checking against the intended flow. Second, the info click case uses R.id.lv_info. The view id is now lv_information, so the case should match it. The layout probably defines that id, but it needs a look.

Back handling keeps its shape. At fragmentIndex 0 the exit dialog is shown non-cancelable. Indexes 1 and 3 only fetch the fragment manager and build an unused list. Index 4 restores or creates videoFragment, replaces it into lv_container and resets the index to 0. I am not redesigning those branches here. Calling commit() from onActivityResult is probably fine with AndroidX, but it is worth watching for state-loss exceptions.

A test should type into the search box and check the following. An empty query restores the full video list. A query filters by file name only, so "cat" matches "Cats.mp4" but not "/cat/dog.mp4". No matches shows the empty view. The folder search should behave the same way against allFolders. Separate checks should confirm three things. After onCreate, lv_container holds a VideoFragment tagged "NewFragmentTag". A result for request 2 with fragmentIndex 0 re-places it. A back press at fragmentIndex 4 returns to index 0.